Route lookups across the app go through a mix of entry points. Some use the cryptic `d.c.a.a.d.a.b().a(...)` chain and some use a separate router wrapper, so navigation calls are hard to read and search. Every call site, including the guide screen's jump to the main activity, should use ARouter's own public API directly.

In MainGuideActivity, finishing the guide writes `guide_showed` as 1 to the preferences. It then starts navigation to "/mainmodule/main_activity" through `d.c.a.a.d.a.b().a(...)` and chains `withBoolean("IsEnterToPhotoSelector", enterToPhotoSelector)` onto the result. What that chain resolves to is unclear from its name. The same route call shows up elsewhere through `RouterCore.buildPostcard`, through `app.router.core.a`, and through the same `d.c.a.a.d.a` form, so nobody can grep for navigation in one pass. I'll switch this call to `ARouter.getInstance().build(path)` and import `com.alibaba.android.arouter.launcher.ARouter`.

The path string and the `withBoolean` extra stay exactly as they are. I'm assuming `build` returns a postcard that supports the same chained calls, which should be true since ARouter's `build` returns a Postcard, but I'll still check that it compiles. I'm not keeping a local wrapper, because a wrapper would just rebuild the layer that made these calls opaque in the first place. The provider lookups in the other modules, such as the user provider, the photo upload provider and the push provider, get the same switch. A test should check that finishing the guide stores `guide_showed` as 1 and opens the main activity with `IsEnterToPhotoSelector` set to the current flag.